The Pro list sync has two problems. The poll service sends its login to the list-sync server over plain http. Shop's PASSMESS receiver is also registered so that any installed app can deliver that broadcast, though only our own services are meant to send it. The poll should reach the server over https only, and Shop should take PASSMESS from this app alone. The existing buddy-sync test should keep passing and should confirm both points.

Right now `shop_import_service` builds its URL in the constructor with an http scheme for `dbpoll_pullshop3_new.php`. In `onResume`, Shop registers `DataUpdateReceiver` for "PASSMESS" with the plain two-argument `registerReceiver`, so the receiver is exported. I'll switch the constructor's URL to https. For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. That constant is for API 33 and up, and older devices need to keep registering the way they do today. I don't want to move the broadcast to some other in-app channel. The services already send PASSMESS, and restricting the registration is the smallest change that keeps that path working.

The test to extend is `liveListSyncWithBuddy` in `ShopJobsTest`, because it already drives a full poll with a buddy. After `poll.destroy()` I'll assert that `AppHost.served()` has no "http POST /dbpoll_pullshop3_new.php" entry. That probably works because the fake host records each request together with its scheme, but I still need to confirm it does.

For the receiver, I'll get the registered receivers from the application's ShadowApplication and check two things: at least one receiver has a filter with the PASSMESS action, and every such receiver has the not-exported bit set in its flags. Requiring more than zero stops the check from passing vacuously if registration never happens. This relies on Robolectric running at SDK 33 or higher, so I should check the test configuration. The test needs the `List` and `ShadowApplication` imports, and its throws clause widens to `Exception`.